Several local names and parameters in this audio player activity mislead readers. A variable called `preference` actually holds whether caching is enabled. A nearby comment refers to a "keepCached" setting that the code never reads. `crlf` holds the platform line separator, which is not necessarily a carriage return plus line feed. `startId` is really the request code for a play PendingIntent. Some callback parameters still have placeholder names. I want names that say what each value is, so future changes to caching and notification code are less error-prone. Runtime behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The code paths involved are the SeekBar listener, two cancel listeners on dialogs, the background task that reconciles the playlist with the audio cache, the Shoutcast metadata formatter, and the code that builds a play PendingIntent. Each one works today. Its identifiers either say nothing or say something wrong, and that is the whole problem.

The most misleading name is in `doInBackground`. It reads `CacheSettings.isCacheEnabled()` into a boolean called `preference`. That boolean then gates four separate `res` computations, one for pinned entries and one for DOWNLOADED entries in each of two loops. A reader has to go back to the assignment to learn which preference it is. The comment above the first pinned check makes it worse, because it says the entry stays pinned "while keepCached is on". Nothing called keepCached appears here. I will rename the local to `cacheEnabled` and reword the comment to use the same name, so the comment and the code agree. `autoDownload` already says what it holds, so it stays as it is.

In the metadata formatter, `crlf` holds `System.getProperty("line.separator")`. On Android that is typically a lone line feed, so the name suggests a two-character separator that the code does not produce. Renaming it to `newline` matches what the value is. The comment about the title being the track title, two separators, then the station name stays accurate. `trackTitle` and `scInfo` are built exactly as before.

In the cache-download branch, `startId` comes from `RequestCodes.next()` and is used only as the request code passed to `PendingIntent.getService`. On a service, "startId" normally means the id handed to `onStartCommand`, so the current name invites confusion with that. I will call it `playRequestCode`, which also sets it apart from the PendingIntent built for loading. The placeholder parameters `arg0` and `paramDialogInterface` become `sb` and `dialog`. Their bodies never read them, so only the signatures change.

I considered going further, for example pulling the repeated `cacheEnabled && activity.fileExists(info.fileName)` check into a helper, or bringing the two reconciliation loops into one shape. That would change structure in code where a slip in the `changed` bookkeeping could quietly alter cache state. I keep this step to renames only, so it can be reviewed line by line against the old version.

The main risk is shadowing or name collisions, so I will check each new name in its scope:
- The enclosing class must have no field called `sb`.
- The cancel listeners must not reach any outer `dialog` identifier, since their bodies use only `pendingRequestCode` and `pendingPosition`.
- The task class must have nothing called `cacheEnabled` that the local would hide.
- The metadata method and the download branch must have no other `newline` or `playRequestCode` locals.

No other code file needs updating, because every renamed identifier is local or a parameter. A test here should confirm that nothing changed:
- The project still compiles.
- The reconciliation task unpins entries and sets `changed` the same way when caching is off or a file is missing.
- The Shoutcast title and status text are identical for a station with a name and for one without.
- The play PendingIntent is still created with a fresh request code.